In the store resource screen, confirming the filter panel changes a typed keyword search into a different search type. Also, when a load fails, the pull-to-refresh list stays stuck in its refreshing state. Filtering should keep the current search type, and a failed load should end the refresh spinner.

Right now onConfirmClick resets mPageNum to 1 and also forces mSearchType to 1, while leaving mSearchKey alone. A user who typed a keyword therefore still sends that keyword, but under search_type 1 instead of as a typed search. That mismatch is probably why filtered keyword results look wrong. I'll drop the assignment so the panel only replaces the type, price, rate, sale and coupon values, and update the comment to say that both search_type and mSearchKey are kept. Resetting the page stays. The sort type is not touched here either.

On the request side, both the catch branch (which also catches exceptions thrown by handleResponse) and onFailure call mLoading.loadFailed() and dismissLD(). Neither one tells lv_content that the refresh is over, so a failed pull-to-refresh keeps spinning. I'll call lv_content.onRefreshComplete() in both paths. Tests should check two things: a typed keyword followed by a filter confirm keeps its search type, and a failed or malformed response clears the refresh indicator.